Several comments in this provider, and in the related factories, name the concrete class where the rest of the component code speaks of the role. Examples are ApiRequestService where the factory methods say createTaskScheduler, and NetworkFlags for a value the providers call resourceLookup. Readers moving between files cannot easily match these notes up. The comments should use the same role names everywhere. Runtime behaviour should not change.

The code in ComponentProvider2 works as it should. The case that builds ApiRequestService passes typed null arrays, (char[]) null and (byte[]) null, to choose a constructor overload. Case 18 casts the result of networkProvider to NetworkFlags, and the comment notes that case 22 does the same. The problem is only in the wording. The overload note names ApiRequestService, but the companion factory method is createTaskSchedulerBytesChars, and its comment is being moved to "TaskScheduler" too. The value that case 18 casts is the same kind that appears elsewhere as `lookup` and `resourceLookupProvider`. I will reword the two comments to say "TaskScheduler constructor overload" and "cast to ResourceLookup". That matches the role names used in the sibling files, which get the same kind of edit (InteractionLogger, FeatureGate, Converters, FixedProvider, LifecycleHost).

I am leaving every cast, constructor call and case number as it is. Renaming the real classes would reach far beyond these notes, and the aim is only consistent wording. Case 18 still casts to NetworkFlags, so the ClassCastException warning still holds as written. The reference to case 22 and the line saying cases 11 to 19 share a device need a quick check to confirm they are still accurate. No behaviour changes, so there is nothing new for a test to pin down. A normal compile plus the existing tests should show that only comments were touched.